The combined WebSocket message reader can fail with a NullPointerException when no socket can be created for a remote address, both on first connect and on reconnect. Reconnecting closed sockets and stopping the reader can also race with connection code that changes the socket map. Connecting should skip addresses without a socket, and all map changes should be properly serialized.

Right now the connect path and the reconnect path for a single address both call createWebSocket(remoteIpAddress) and then call connect() on the result straight away, before putting it into webSockets. If createWebSocket returns null, which it probably does when the socket can't be built or the reader is shutting down, connect() throws a NullPointerException. That exception escapes a try block that only expects WebSocketException. The fix is to return early when the result is null, so no null entry goes into the map and nothing else is touched.

The second problem is locking. reconnectClosedWebSockets and the stop logic lock on the webSockets map, but the code that puts entries into the map probably runs under the reader's own monitor. Those are two different locks, so a reconnect or shutdown can interleave with a put. I'll make both lock on this so every change to the map uses one lock. I still need to check that all the writers really do synchronize on this. Stop sets stopped before taking the lock, and that ordering stays. A test should cover a null-returning createWebSocket during connect and reconnect, and a shutdown that runs alongside a reconnect.